The delivery-successful screen no longer builds against the project's current helper APIs. It still calls the progress loader through the hosting activity, colours its "order delivered / on time / delayed" label through a string receiver, and schedules its loader delays through a number receiver. Those call shapes no longer match the helpers available to fragments. I want this screen to compile and behave as before. It should still show the coloured on-time or delayed label, still show and then hide the loader after arriving back, and still hide the loader when argument parsing fails.

The fragment reads its arguments in a try block, and on any exception it calls mBaseActivity.hideProgressLoader() and logs the message. initUI builds the label for tvOrderDeliverInTimeLbl with HtmlCompat.fromHtml. Each piece is coloured by calling getColoredSpan on the string returned by getString, with a colour taken from context?.getColor(...).toString(). The last order's flow stores timeWhenLeftForRestaurant, then writes 500L.withDelay { showProgressLoader() } and 2000L.withDelay { hideProgressLoader() }. All three call shapes assume extension-style helpers and a loader reached through the activity. The helpers the fragment can reach now take the receiver as an ordinary argument, so the screen has to follow them.

There are two ways to fix it. I could add thin extension wrappers back so the old call sites keep working. Or I could call the helpers the way they are now declared. Wrappers would leave two ways to do the same thing, and this round of changes seems to be moving call sites onto the current names rather than keeping aliases. So I rewrite the calls directly. That means getColoredSpan(getString(...), colour), withDelay(500L) { ... }, and a plain hideProgressLoader() in both catch blocks. That last one is probably the fragment-level helper already used by the delayed calls, which makes the catch paths consistent with the rest of the file. I still need to confirm that hideProgressLoader() resolves to the intended helper and does the same job the activity call did.

The behaviour has to stay identical. Both delays are still scheduled in the same pass, so 500 ms for show and 2000 ms for hide keeps the loader appearing before it disappears, as the existing comment says. The label keeps the same argument order of text first, then colour, and the same resource colours: black and on_time_green for on time, black and E02826 for delayed. One quirk stays as it is: when context is null, toString() on the nullable colour yields the text "null" as the colour argument. I am not changing that here.

Other screens are being aligned to renamed APIs at the same time, so this fragment must build together with them. I should check that getColoredSpan and withDelay exist with exactly these parameter orders. A test should pin down three things. The on-time and delayed branches render the expected coloured text. The loader is visible after about 500 ms and hidden after 2000 ms. A bad argument bundle hides the loader instead of crashing.